When the notice tabs screen opens on a starting tab other than the first, the pager shows the correct page but the tab strip still highlights the first tab. The tab row and the visible page disagree until the user swipes or taps, which is confusing. The starting tab should be highlighted as soon as the screen opens.

Right now `viewPager.setCurrentItem(initialTab)` runs right after `setAdapter` and before the `TabLayout.TabLayoutOnPageChangeListener` is attached. That listener is what keeps the tab strip in step with the pager. So the page change to `initialTab` happens with nothing listening, and the tabs probably keep their default selection, the first tab. Any later swipe or tap re-syncs them, which is why it only shows up on open. The simplest fix is to attach the page listener first and call `setCurrentItem` afterwards, so the first page change reaches the TabLayout too. I could select the tab directly, but the pager would stay the only source of truth if I just reorder.

When `initialTab` is 0 the pager may not fire a change at all, but the first tab is already the default, so that case is fine. I still need to check that the `OnTabSelectedListener` added after this line does nothing at startup that the new order would make fire twice. A test should open the fragment with `initialTab` set to 1 and check that the selected tab position is 1 and matches the pager's current item.